The C5 programs such as C5CI12_QNE still import and inject the old module types: ua3Bua3 and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3MDV from XX. Those modules now live under new names and packages. The C5 programs should point at the current module classes so that they compile and get the right modules injected. They should keep working as they do today.

This program gets its modules through @Inject fields. It imports ua3Bua3 and ua3DA8 from the Bua3 gen package, ua3MUB from MU, and ua3KEY and ua3MDV from the XX package. The module layer has been reorganised. The base module is now BaseModule, and it and ua3DA8 sit in a base package. The MU module is now MuModule, ua3KEY moves to an operations package, and the MDV module becomes MdvModule under inventory. Until the imports and field types follow those moves, the program cannot build.

The fix is mechanical. I repoint the imports and change the declared types of £Mub, £B£ and £Mdv. I keep the field names and their protected or private access exactly as they are, so every use further down the class still resolves. ua3G53 and ua3TNU stay in the Bua3 package and are left alone. The same edit has to land in every C5 program that injects these modules, including C5DC15_QST, C5CU16_POS, C5CU15_PFR, C5CI12_QSE and the C5DC15 variants. I still need to look for any other callers that reference the old names.

The new classes probably keep the same method signatures, but I should confirm that by building. A build of the C5 package, plus a smoke run that checks the injector resolves each field, is enough to pin this down.